The comments in the cleanup task that trims the cache and rebuilds its journal still name fields by opaque single-letter names such as cache.s, cache.t, cache.l, cache.n and n_2.a(new nj.b_2()). A reader cannot tell which state each step touches. The comments should use the real field and concept names. There is also a redundant local alias that should go.

Inside runOnce, the code copies this.cache into a local and then synchronizes on it. It returns -1 when the cache is not initialized. It trims to size and, if that throws an IOException, sets mostRecentTrimFailed. It then rebuilds the journal when journalRebuildRequired says so. The code already uses readable names through DiskLruCacheState and the cache methods, but the comments still describe a failed trim as setting cache.s. The rebuild comment says success resets cache.n and failure sets cache.t and replaces cache.l with an unclear expression. I'm rewriting these comments as mostRecentTrimFailed, redundantOpCount, mostRecentRebuildFailed, and journalWriter replaced with a buffered blackhole sink, so each comment matches the names the code uses.

I'm also dropping the `var cache = this.cache` alias, since the field reads the same. Synchronizing on the field is the same monitor as long as cache is a final field, which I still need to confirm. Behavior must not change. A test should still pin down that runOnce returns -1 both when the task is skipped and after the work, and that a trim failure does not prevent the rebuild check. The sibling classes get the same treatment: FaultHandler, SnapshotSource, CacheWritingSource and CacheStrategy.